Several button handlers run a SQL statement with a single `name = ?` placeholder but pass two bind values. The extra value does not match the statement. Android's SQLite layer probably rejects this with an exception the moment the handler runs, so the statement never executes and the click fails.

Each of these statements should run with exactly the arguments its SQL asks for. The affected statements are the DELETEs on `ubez`, `xjed`, `irxyyvh`, `gsqkqitb` and `mqdsk`, and the SELECT on `dgqlu`. Each should still target the first name it lists today, and tapping the control should no longer break. The same mismatch appears in other activities and should be fixed there too.

Each of these handlers follows the same pattern. It builds an open helper, gets a writable database, and calls `execSQL` with a statement holding one `?`. The argument array it passes has two strings, such as "tbbcebrz" and "ibvqiz" for `ubez`. The `finally` block closes the database and then the helper. The closing is fine, but the bind step is not: when the array is longer than the placeholder count, Android probably throws an IllegalArgumentException about too many bind arguments. So the DELETE never removes anything, the exception escapes the click handler, and the second string is never used anyway.

Two fixes are possible. One is to widen the SQL to something like `name IN (?, ?)` so both values match. That would change what gets deleted or selected, and nothing in the handlers shows that the second name was ever meant to match. The other is to keep the statement as written and trim each array to its first element. I'm taking the second option: it keeps the table, the column and the intended row, and it only removes the value that makes the call fail.

I'll change `db`, `db1` and `db111` here, and do the same in the other activities that repeat the pattern. Those include the NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity variants, some of which pass a variable such as `firstStr` as the first value. The SELECT statements sent through `execSQL` are a separate issue; whether they behave as intended still needs a look, and beyond trimming their arrays I'm not touching them now. A test should click each affected control against a table holding a row with the first name and check that no exception is thrown. For the DELETEs, it should also check that this row is gone and that a row named after the former second value is left alone.